Navigation calls across the app still go through the old `ActivityLauncher` helper in commonlibrary, but the project is moving to `BootHelper` as the single launcher. Every caller should switch so the old helper can be retired and navigation stays consistent. In this callback, that means the club-member return to home after payment.

In `PaymentResultCallback`, after a payment result arrives, a club member has the club flag cleared through `CartActivity.setClubMember(cartActivity, false)` and is sent home through `ActivityLauncher.openHomeFromClub(cartActivity, false, true)`. Everyone else goes through `ActivityRedirectionUtils.redirectToPage`. The need is purely a migration. The other call sites are being moved from `ActivityLauncher` to `BootHelper` in the same change, so this file has to follow, or it keeps depending on the class being phased out.

The matching entry point on `BootHelper` is `gotoHomefromClub`. I keep the same three arguments, `cartActivity`, `false` and `true`, on the assumption that they mean the same thing there, which I still need to confirm in `BootHelper`. The import changes from `ActivityLauncher` to `BootHelper`, and the non-club branch stays exactly as it is. A test should check that a club member gets the flag cleared and lands on home through the club path, and that non-club users still reach `redirectToPage`.